After the recharge list loads in the call recharge dialog, the diamond balance shown is wrong. The list reply's numeric value is saved as the user's "jewel" balance, but that value is not the balance. The dialog should show the user's real diamond balance after the list arrives.

When the 1021 list reply comes in, the handler updates officialPayStatus, notifies rechargeAdapter, and then stores message.arg1 into the "jewel" preference through UserInfoSharedPreference.saveUserInfoInt before calling setDiamond. The old comment calls arg1 the response code. As I read it, though, arg1 on this reply carries the catalog's "jewel" field, which the handler treats as a minimum pay count. Either way it is not the balance, so the cached balance gets overwritten with an unrelated number and the dialog displays it.

I don't want to keep deriving the balance from this reply. Instead I'll request it through refreshJewel(). That fetch answers with tag 1010, and the 1010 handling should be what stores the value. The cached value from setDiamond still shows right away. I still need to confirm that refreshJewel exists and that the 1010 case saves "jewel" and calls setDiamond. I'll also update the comment above showRechargeDialogList. A test should check that a 1021 reply leaves the stored "jewel" untouched and that a 1010 reply updates it.